The edge-light border drawing in JalneTorView depends on outside helpers for basic span arithmetic: EdgeMath.curveSpan, EdgeMath.waveSpan, and a method `f` on a class named t0_2 that is imported from an androidx.fragment package. It is unclear what these helpers are, and a reader cannot tell what length each border segment gets. I want the view to compute these top-edge segment lengths itself, with no helper dependencies, so the geometry is readable in place. Every cutout shape (the dip, the V notch and the wide notch) must draw exactly as it does now.

Each top-edge cutout case in the path builder ends with horizontal rLineTo legs, and those legs get their lengths from helper calls. For the dip shape, val1 and val3 start from EdgeMath.curveSpan(surfaceWidth, curveSize, curveSize, 8). For the V notch, both legs use EdgeMath.waveSpan(borderTopRadius, 2, (surfaceWidth - 30) - notchSpacing - notchSpacing, 10). For the wide notch, the last leg is t0_2.f(halfSpan, borderOffset, 50f, 20f). The same switch appears twice in the file, once near the first path build and once further down, so each call occurs in both copies.

These helpers hide simple subtraction behind names that say little, and one of them comes from an odd package. I am treating them as follows: curveSpan(w, a, b, c) means w - a - b - c. waveSpan(r, 2, x, 10) means x - 10 - r * 2. f(a, b, c, d) means a - b - c - d. I will confirm each helper body before I replace anything, because the point is zero visual change. With those meanings, val1 becomes ((surfaceWidth - curveSize - curveSize - 8) - 2 * borderTopRadius) / 2f. The V-notch leg becomes ((surfaceWidth - 30) - notchSpacing - notchSpacing - 10 - borderTopRadius * 2) / 2f + 20f. The wide-notch leg becomes the half-span minus borderOffset, 50f and 20f.

Another option is to keep a small private helper inside the view. But each formula is used in only a few places and is short. Writing the subtraction inline lets the nearby comments about "what remains after both top corners" match the expression directly. So I will write the subtraction out, keep the grouping and operand order close to the original arguments so the equivalence is easy to check, and drop the t0_2 and EdgeMath imports.

For edge cases, the main risk is numeric type. The helpers may have returned float, while the inline form may do integer subtraction before the division by 2f. Integer subtraction of the same values gives the same result, and the division is still floating-point, so nothing gets truncated that did not before. I also have to keep the signs exactly right. The legs are negated as a whole, and the V-notch leg adds 20f after halving rather than subtracting it. On narrow screens these lengths can go negative. That behaviour stays as it is, since I am only changing how the value is written.

The sibling views use the same kind of helpers: EdgeGlowView has SpanMath.centerSpan, SpanMath.insetSpan and t0_2.f, JalneTorView2 uses IconLoader and LayoutMath, and EdgeSurfaceView uses IconLoader. They should get the same treatment at the same time so that no file still needs those classes. In those two views, the text helpers also set the text size or typeface on the paint as a side effect. The inline forms there must set those explicitly before drawing. The shape imports also move to app.shapes. Once every caller is gone, I will check whether anything else in the project still references these helpers.

A test should build the edge path for each cutout case at a few surface widths and radius, notch and offset settings, then compare the path bounds or endpoints with values taken from the current code. It should also check that the two switch copies in this view still produce identical paths.